The Settings screen keeps fields that nothing uses: activity and context, which only hold a reference to the screen itself, and an ad_code int that is never used. They clutter the class and are confusing. They should go, and the screen should behave exactly as it does now.

Today Settings declares Activity activity, Context context and int ad_code. onCreate assigns context = this and activity = this right after setContentView. The class extends AppCompatActivity, so any code that needs a Context or Activity can use this or Settings.this directly. The cached copies add nothing. ad_code is declared but nothing gives it a meaningful use. Before deleting the fields I still need to look through the rest of the class, including listeners, dialogs and the AlarmManagerUtil calls, for any reads of context or activity. Any read I find gets switched to Settings.this. Once the fields are gone, the android.app.Activity and android.content.Context imports are unused and can go too.

I'm leaving ads_const alone, since it probably still has a use. ExportData carries the same leftover fields and ManageTransactions carries activity and context, and both get the same cleanup. No behaviour should change. A test only needs to show that the screen builds, opens, and that its reminder and notification settings still save and show as before.